The punch-in dashboard has three problems. It still calls the punch web service with an http address in several places, but the app should use https for all calls to the service. The elapsed-time counter keeps ticking after the screen is paused, and starting it again adds another ticker on top of the old one. After logging out, the dashboard stays on the back stack. The wanted result is https for every service call, one clock that stops when the screen is paused, and a dashboard that closes on logout.

The service address appears three times: in the URL constant and in two places that build an HttpTransportSE with a literal string instead of using the constant. All three need the https scheme. Routing the two transports through URL would avoid the duplication, but the smallest fix is to make the three strings agree. The punch screen (PunchINOUT) has its own URL constant that needs the same change. I should also search the project for any other place that still uses the http form.

startTimer assigns a new CountDownTimer to newtimer without touching the old one. If it runs more than once, for example on every resume, the old timer keeps running with no reference left to it, and that timer keeps writing to timetxt. Cancelling newtimer when it is non-null before creating the new one means only one timer ever exists. The login test now pauses the dashboard, clears timetxt, idles the main looper for two seconds, and expects the text to stay empty. So the pause path also has to cancel the timer. The null check covers the first call, when no timer has been created yet.

In the logout confirmation, the code saves the cleared preferences and starts MainActivity, but it never finishes PunchIn, so pressing Back returns to a dashboard that is no longer logged in. Calling finish() right after startActivity fixes that. Tests should check three things: the clock stays blank after pause, every service call uses https, and the dashboard is finishing after logout.